Java callers have no clean way to reach the calendar event source. They cannot read `eventsFlow` as a plain static field, and they cannot call `readUpcomingEvents` without going through the object's `INSTANCE`. Code elsewhere in the project needs to use both directly, the same way it already uses other Kotlin singletons.

Today `CalendarEvents` is a Kotlin `object`. It exposes `eventsFlow`, a read-only `StateFlow` backed by the private `eventsState`, and `readUpcomingEvents`, which returns null when permission is missing or the query fails. From Java, the flow is reachable only through a generated getter on `CalendarEvents.INSTANCE`, and so is the method. Other singletons are getting the same treatment alongside this one: `PremiumBilling` exposes fields with `@JvmField` and `initialize` with `@JvmStatic`, and `EndpointClient` does the same. Some Java-facing code probably expects static access throughout.

I'll put `@JvmField` on `eventsFlow` and `@JvmStatic` on `readUpcomingEvents`. Kotlin call sites stay as they are, and the flow's type stays read-only, so Java callers still cannot push values. I'm leaving `hasCalendarPermission` as an instance method for now; whether any Java caller needs it statically still needs a look. A test should check that `eventsFlow` resolves as a static field, and that calling `readUpcomingEvents` statically without calendar permission still returns null.